The house types in core have confusing names. The general house abstraction that callers work with is called House2. The name House belongs to the one concrete implementation, which holds the rooms and thermostats and can look a room up by peer id. Code that only needs "a house" has to import the odd House2, and the plain name suggests the wrong thing. The general type should carry the plain name and the concrete one a distinct name. Behaviour must stay exactly the same.

Today AccountStore keeps one concrete House per id in its houses map, so a house keeps its rooms whichever call selects it. getHouses returns a Set<House2>, in id order, or a singleton demo house when MdgProxy.isDemoActive(). Callers such as HouseManager, the setup fragments, ReceivePairingsActivity and the settings test iterate House2. Only a few places need the concrete class: AccountStore, Thermostat.setSystem/getSystem, and FactoryResetActivity, which checks instanceof House before calling findRoomByPeerId.

I will rename the concrete class to DominionHouse and the abstraction from House2 to House. I do this as a straight rename and not by merging the two types. The instanceof check in FactoryResetActivity shows that callers already rely on telling them apart, and merging would change behaviour. In AccountStore only the types change: the cache becomes Map<Integer, DominionHouse>, the demo branch builds a DominionHouse with the same arguments, and the loop logic and SQL stay as they are. The doc comment on the map needs its wording updated too.

What else has to change: every import of House2 across the app and tests, Thermostat's system field and its getHouse return type, and the instanceof cast and its comment in FactoryResetActivity. Swapping the names is risky, because a leftover import of House could compile against the wrong meaning, so each import needs a careful look. The existing SettingsTest should still pass once it uses House. A test should pin down that getHouses returns the same DominionHouse instance across calls, so the rooms survive.